Pushes that should create one notification row per active role (product scope updates, place classification or place updates, product updates) often store nothing. The active roles are read from a source that is empty unless something has loaded or observed it. The result is that users miss these notifications. Each such push should reliably be stored once for every active role.

In NotificationFirebaseService, the UPDATE_PRODUCT_SCOPE, PLACE_CLASSIFICATION/UPDATE_PLACE and UPDATE_PRODUCT branches loop over `roleRepository.getActiveRolesLiveData().value`. That value stays null until the LiveData has loaded or been observed, and the existing comment says so. Inside a messaging service there is usually no observer, so the safe call skips the loop and no row is inserted. The fix is to read the roles directly, and the repository already offers `getActiveRolesQuery()`. I will use it in all three branches. Observing the LiveData inside the service would be awkward and racy. I will keep the loop that reuses `notificationToSave` and only changes `roleId` before each insert, and I will cut the stale part of the comment.

The test should log in a synced user, assert that the user has active roles, and deliver a product-scope push through the service. It should then wait until the `role_id` values in `notification` for that action match the sorted active role ids exactly. That check pins both that rows exist and that there is one row per role.